The PIN lock test builds MainActivity to check that a freshly set PIN is not asked for, and later that it is asked for after more than a minute in the background. The lock belongs to passcode-protected screens such as the app's settings screen. The test should drive that kind of screen so it pins down the real lock behaviour.

PinLockTest sets a PIN through EnterPasscodeController and checks that `cache.getPin(login)` returns "1234". It then builds `MainActivity` with Robolectric and asserts that no activity was started for a result, meaning no PIN prompt. The class comment says PasscodeController asks when MainActivity comes back after more than a minute away. The lock is tied to PasscodeLockActivity, and AppSettingsController is one. So the test should build the screen that actually carries the lock, not the main screen. Whether MainActivity itself is lock-protected still needs a look, but the settings screen clearly is.

I will switch the import and the `buildActivity` call to AppSettingsController. I will rewrite the comment and the "just set" note to name the settings screen as a PasscodeLockActivity. I will keep the local name `main` so the later background and resume steps read the same. The test should still pin down three things: no prompt right after the PIN is set, a prompt after more than a minute in the background, and the wrong-PIN label refusing a bad PIN while the right one unlocks. Those later steps are probably written against the same activity controller, so they should need no other change.